The cached tile provider is out of step with the reworked MuseumUiUtil helper. It still calls the old tag getter and passes the old positional arguments (a null, an InfoClickListener and a 10) to loadUrlAsync. The tile-fetching code should use the helper's current form so the map tiles module builds again and keeps serving tiles as before.

In getTile, when a tile file name is not an http or https URL, and again in each of the three catch blocks (FileNotFoundException, NoRouteToHostException, IOException), the code calls MuseumUiUtil.getTag() and throws the result away. In the catch blocks it also discards ex.toString(). On a cache miss it builds the tile URL, starts loadUrlAsync(tileURL, localFile, null, InfoClickListener(), 10) to fill the local file for later calls, and then reads the same URL directly. MuseumUiUtil is moving to property- and named-argument style; elsewhere, appContext is now called as appContext(). So I am switching every getTag() call to the dTag property. I am also calling loadUrlAsync with the URL, the local file and a named callback argument, and letting the other parameters fall back to their defaults. I still need to check the new signature to confirm those defaults match the old null and 10.

The callback I pass is app.map.AppUtils(). It is unclear whether AppUtils can be constructed like this, because other code calls runOnMainDelayed on it statically, so I need to check what type the callback parameter expects. Control flow does not change, so a test should cover three things: non-network names still return null, the catch paths still behave the same, and a cache miss still starts the download and returns the direct stream.